Super admins can trigger several maintenance actions, but four are still missing from the admin backend. They cannot make the application drop its cached LESS overrides so edited styles take effect. They cannot clear and resync the chat nodes. They cannot start the drive history compaction job on demand. They cannot rebuild this service's search index from scratch. A plain full import leaves behind documents the import no longer produces, so stale hits stay in search. Admins need these actions to repair a running installation without a restart or direct database work.

The super admin service is a thin facade: each method except syncPersonData hands off to one internal connector or publisher, as the class comment says. It already holds a chat service connector and a drive connector, and it has the person service. It has nothing for search, and it has no hook into the LESS resource cache. So each of the four missing actions needs either a one-line delegation or a new collaborator. The search and LESS actions are the two that need the new pieces.

For LESS, I make the service extend LessResourceReloadSource, so a plain reloadOverrideLess can call the inherited reloadLessResources. I don't inject a separate notifier, because the base class probably already manages the registered listener, and subclassing is the smallest step. The chat and drive actions become direct delegations to clearAndSyncChatNodes and runDriveHistoryCompactionJob on the existing connectors. For search, I inject SearchIndexService and CommonSearchService through the constructor.

The reindex first calls deleteAllDocumentsForSearchApp for JustSearchApp.CONNECT. It then runs fullImport over getAllFilterTypes. Running only the full import would not remove entries it no longer generates, and removing them is the whole point. I pass false as the second argument of fullImport. I still need to check what that flag means, to be sure it fits a fresh import. There are two edge cases. Between the delete and the import, search for this app returns nothing. If the import fails partway, the index stays incomplete until someone runs the action again. I accept both for a manual super admin action, but they are worth noting. This method also uses two collaborators, so the class comment's claim that only syncPersonData drives several is no longer exact, and I should correct it.

The constructor gains two parameters. Spring wires those itself, but any test or manual construction of SuperAdminService has to be updated. Whatever exposes super admin actions to the UI or REST layer needs entry points for the four new methods, and those probably carry their own permission checks. Tests should check that reindexToro deletes the CONNECT documents before it calls fullImport, and that fullImport gets exactly the filter types from getAllFilterTypes and false. They should also check that the chat and drive methods each call their connector once, and that reloadOverrideLess reaches a registered listener. What happens when no listener is registered still needs a look in the base class.